The node list row class still refers to its header pair and equality helper through opaque short names. This makes it hard to tell what the header holds or how rows compare. It should use the standard Kotlin pair type and equality helper, in step with the adapter that reads these rows, so that the code is readable and keeps building. Equality and hashing must behave exactly as before.

NodeRow holds either a group header, which is a pair of group name and count, or a Node. Both fields are nullable. equals compares both fields with a helper named e1.f_2.e, and the header's type is p3.b_2. Neither name says what it is. NodeListAdapter is moving to kotlin.Pair, using getFirst/getSecond, and to Intrinsics, so NodeRow has to follow. Otherwise the header that the adapter reads won't have the type it expects.

I'll switch the field and constructor parameter to kotlin.Pair and use Intrinsics.areEqual in equals. I considered java.util.Objects.equals, but areEqual matches what the neighbouring classes now use. It also keeps the null-safe comparison, and null must compare equal to null. hashCode keeps the form 31*hash(header)+hash(node), with null counting as 0. I'll leave it untouched apart from the local variable's type. A test should check that two rows with equal pairs and nodes are equal and hash the same, including the cases where only one field is null.